The dialog classes still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(RecyclerView)`. Those casts are redundant now that the method is generic, and they add noise and lint warnings. They should go, with behaviour left exactly as it is.

In `ChooseCouponFirstPageDialog`, `titleView` and `recyclerView` are each assigned from `findViewById` with a hand-written cast. Elsewhere in the same method, `imageView` is already assigned without one. With the generic `findViewById`, the target type is inferred from the variable the result goes into, so the cast adds nothing. Removing it changes no runtime behaviour. A wrong view type still fails at the assignment with a `ClassCastException`, just as before.

I am only dropping casts where the result goes straight into a typed variable or field. Inline casts used for a direct call, like `((TextView) findViewById(...)).setText(...)` in `ChooseCouponDialog`, have to stay, because there is no target type to infer from. The same sweep covers the other dialogs, including `ChooseClockTimeDialog` and `ChooseHelpTimeDialog`. The project's compile SDK probably has to be new enough for the generic signature, and the remaining dialogs need a quick look for the same pattern. Nothing here needs a new test, and an ordinary build confirms it.